The host processes screen needs a Compose entry point that wires the view model into the shared table-and-chart screen. Its callback wrappers are private to their files and take nullable arguments. The favorite toggle should accept only a real entity and call the view model's favorite-selection handler.

Today ToggleFavoriteFunction is private, so nothing outside its own file can construct it, and the content composable that binds handlers for TableAndChartScreen lives elsewhere. It is a Function1 over a nullable AlertableEntity that passes whatever it gets, null included, straight to viewModel.toggleFavorite. I am making it internal so the new HostProcessesContent can pass ToggleFavoriteFunction(viewModel) alongside the sibling wrappers. RowHeaderClickedFunction and SetCurrentFilterFunction get the same treatment, and the storage handler also moves to onFavoriteSelected.

I am narrowing the parameter to non-null AlertableEntity and calling onFavoriteSelected instead of toggleFavorite. A favorite tap always carries an entity, so the type should say so rather than rely on the view model to filter out null. The callback slot in TableAndChartScreen has to accept a non-null function, which I should check, and so should every other caller of the old toggleFavorite. A test should check that invoking the wrapper hands the same entity instance to onFavoriteSelected exactly once.